The plugin web view turns on remote WebView content debugging for every app that uses it, release builds included, on API 19 and above. Debugging should be available only when the host application is a debuggable build, so shipped apps no longer expose their web content to inspection.

While configuring settings, TolinPluginWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else restricts it, so any app built on this library gets its web contents inspectable over a debugger, even in production. The library has no BuildConfig of its own that reflects the host app's build type, so I'll read the host's ApplicationInfo flags through the context already passed in. If FLAG_DEBUGGABLE is set, debugging gets enabled. Otherwise the call is skipped and whatever setting already exists stays in effect. I only need to add the ApplicationInfo import.

Note that setWebContentsDebuggingEnabled is a static, process-wide setting. Skipping the call leaves whatever state already exists rather than forcing it to false. That fits, because the host app may enable it on its own. A test should check that a debuggable context enables debugging on API 19 and above, and that a non-debuggable one leaves the call out.